When a buyer shares their referral from the refer-and-earn screen, the subject line ("Butchero") probably does not reach the chosen chat app. Today it only travels to the app-picker screen. The message handed to the selected app should carry that subject along with the coupon text.

Right now the referral test checks that ShareAppsActivity receives a "SUBJECT" extra of "Butchero". The ACTION_SEND intent that fires when the buyer taps an app in shareAppsHolder is only checked for its action, its target component (com.example.chat.ShareActivity) and the coupon in EXTRA_TEXT. So the subject reaching the picker is all that is pinned. Whether it survives into the intent the chat app actually gets is not pinned, and that is what the buyer sees. I want the subject to be asserted on the final intent under Intent.EXTRA_SUBJECT, the standard key a receiving app reads.

I am dropping the check on the picker's own "SUBJECT" extra. How ShareAppsActivity receives the subject internally is a detail, and the outcome that matters is the outgoing share. On the production side, ShareAppsActivity's click handler for app_container probably needs to copy the subject into EXTRA_SUBJECT when it builds the send intent, and I still need to check that. The test should pin the subject, the text and the component together on the same outgoing intent.